The SMS preferences screen in account settings doesn't work end to end yet. Its view model isn't registered with the account screens, and there is no confirmation once a subscription request goes out. Users should be able to opt in to texts from that screen only after they tick the terms box and enter a valid phone number. The number should be sent as plain digits even if typed with dashes. After sending, the screen should show a slide-up message asking them to reply to confirm. This matters because the carrier opt-in flow depends on consent and the reply step. A screen test should cover the flow.

Today the account screens test builds a view model factory from a map that covers the existing account screens, ending with the interests screen. There is no entry for the SMS preference view model. On the app side, the account view model map also stops at the interests entry. So opening the SMS preferences fragment would have no factory entry for its view model. In the test, the fake repository's `fetchNearbyStores` just calls `error("unused")`. Nothing in the current suite ever reaches it, and any SMS code path that ends up there would blow up.

The need has two parts. The SMS view model has to be wired into the shared account view model map, like the other screens. The screen's behaviour also has to be pinned down: consent gating, phone validation, digit normalisation and the follow-up "reply" prompt. I keep the wiring in the same shape as the neighbouring entries. `SmsSubscriptionProviderFactory.create` takes four providers. In production these are the SMS subscription updater, the session refresher, the shared error mapper and the profile loader. The result is wrapped with `.let { p -> Provider<ViewModel> { p.get() } }` like the rest. I considered a dedicated factory just for this screen, but the injector already registers one factory for all account screens, so a separate path would only split the setup.

For the test I mirror that order using the test's own pieces: `ConsumerOptInSaver(profiles)`, `SmsOptInStatusUseCase(account)`, the shared `errors` mapper and `SessionStateLoader(account)`. The opt-in saver probably forwards to `fetchNearbyStores` on the repository, so that method becomes a recorder. It appends `(useLocation, query)` into a new `smsRequests` list and returns the shared `answer`, the same way the password, opt-in and interest fakes already record their calls. The odd repository method names are unclear, but I only need the arguments recorded, not the names explained.

The new test opens the fragment through the existing `open` helper. It first checks that the save button reads the `save` string and that the terms checkbox is visible. Next it types a full number without consent and taps save. Nothing may be recorded, since the screen should show the terms prompt instead. Then it ticks consent and enters "123". That must still record nothing and set the `valid_phone_number_is_required` error on the input. Finally it enters "555-123-4567". Exactly one request, `true to "5551234567"`, must be recorded, showing that separators are stripped. The slide-up confirmation must also appear among the fragment's child fragments.

One edge case affects how the test types. The phone field's formatting appears to clear the whole number when characters are deleted. Setting "123" straight over the earlier full number could therefore act like a deletion and leave an unexpected value. So I empty the field first and then type the short number, and I leave a comment explaining why. The `idle()` call after each tap lets the view model's coroutine and any fragment transactions settle before the assertions run.

Other pieces have to land alongside this. The slide-up confirmation fragment picks its message by target: the cart text when it points at the cart, otherwise the SMS "reply" text. There is a small tooltip helper, and a basic bottom sheet for text or a web page, probably used for the terms. The production view model map gets its new entry too. The new imports in the test, including `AccountSMSPreferencesFragment` and `BottomSlideUpFragment`, need to resolve against those.